The background text-layout prefetch in ThreadPoolGate still uses unclear placeholder types for its parameters and for the composition-local values it reads. Examples are o81 for the font resolver, ld0/me1 for the composer, wz1 for layout direction and br0 for density. Because of this, it does not line up with the Compose text APIs that the prefetch task now takes. The signature and the local values should use the real Compose types so the prefetch compiles against Compose and hands correctly typed values to the layout task.

Today runOnExecutor takes the composer as ld0 and casts it to me1. It types the font-resolving argument, oddly named layoutDirection, as o81. It casts the consumed layoutDirectionKey and densityKey values to wz1 and br0. The prefetch runnable, TextLayoutPrefetch, now declares LayoutDirection, Density and FontFamily.Resolver in its constructor; it feeds Density and FontFamily.Resolver straight into MultiParagraphIntrinsics and LayoutDirection into resolveDefaults. The current types therefore no longer fit. CompositionLocalKeys now maps to LocalLayoutDirection and LocalDensity, so the consumed values really are LayoutDirection and Density, and the casts should say so.

I am retyping rather than adding adapter conversions, because the values already are the Compose types and a wrapper would only hide that. The composer parameter becomes Composer and is cast to ComposerImpl. startGroup now exists on Composer as a wrapper over startReplaceGroup, which keeps the group call pairing with endGroup(false). The confusing parameter names stay, because renaming them is a separate matter. The control flow stays as it is: the executor check, shouldUseExecutor on the text length, and dropping a RejectedExecutionException. Callers passing the old types probably need a look. A test should check that with an executor supplied, the runnable receives the composition's LayoutDirection and Density and the given resolver. With no executor, nothing is scheduled.